The asset-pack code that the task runner relies on is hard to read and maintain. Fields and methods on the pack service, checker, pack manager, session counter and pack state have one-letter names such as g, l, m, b, i, j, c, d and e. Nothing says what they hold or do, so each call site needs its own comment to explain itself. I want the key members behind the pack-check, per-pack stage-check and size-summing paths given names that say what they mean, and every caller across the app kept consistent. Runtime behaviour must not change.

In case 26, the runner takes the pack service's checker (field g) and runs b on a PickerBinding built from the payload Bundle. Only when that returns true does it post a PostedRunnable on the service's handler l and call f on the service behind m. In the pack-listing branch, each pack takes an id from X_2.i and calls i three times with stages 1, 2 and 3. The other branch sums file lengths from j, builds a bn state from c, d and e, and adds state.e to totalBytes. The logic is fine. The problem is that none of these names say anything, which is why the comments carry the whole meaning.

I plan to rename the members in place rather than wrap them in descriptive helpers. Wrappers would leave two names for each thing and keep the unclear ones alive. The new names are checker, handler, service, check and keepAlive on the service side, nextSessionId, checkStage and packFiles for the manager paths, and progress, versions and installedVersion for its collaborators. The bn field read for the sum becomes totalBytesToDownload. Some members keep their short names for now, such as bn.a, the .a() accessors on the providers, and manager.e and manager.g in MainPresenter. I'll leave those alone so the rename stays bounded. The comment that mentions f() has to say keepAlive() to match.

Since these are the same types, everything else that touches them has to follow in the same change. MainPresenter reads the state's name field and uses the registration, location, installed-versions, fetch and state-query calls. GalleryAdapter reads the location's assets path, PackGalleryHolder checks the location, and MenuClickListener unregisters the listener. Any other user of these classes probably needs the same sweep, and the build will catch any I miss.

Tests should pin down that behaviour is unchanged. In case 26, nothing is posted and keepAlive is not called when the check returns false. In the listing path, one session id is shared by all three stage calls and a new id is taken for each pack. In the size path, files of 100 and 50 bytes give 150 and an empty array gives 0. A pack name listed twice is still counted twice in totalBytes while the map keeps only its last state.